Rename misleading fields across the game code so that tests read truthfully. Today the player's current health is called `level` and its maximum is called `rangeMin`. Gold is `GameStats.maxExp`. The NPC being talked to is `GameEngine.boss`, and the current dialog's name is `statusText`. Enemy sprite sheets live in `dialogButtons`. The menu cursors are `bagCursor`, `smithCursor` and `questCursor`, although they drive the item action list, the yes/no prompt and the NPC option list. These names hide what the quest and NPC tests check. The fields should carry names that say what they hold. Behaviour must not change.

The quest test reads engine state directly and through reflection on the menu screen. As it stands, it wounds the player by writing `GameEngine.player.level` against `rangeMin / 2`. It checks the reward by comparing `GameStats.maxExp` before and after. It finds the NPC through `GameEngine.boss` and the opened dialog through `GameEngine.statusText`, and it seeds enemy sprites into `GameEngine.dialogButtons[0]`. Anyone reading this would think the potion raises a level and the quest pays experience. The menu draw code shows what is really meant: the HP bar divides `player.level` by `player.rangeMin`, so these are current and maximum health.

The cause is plain mislabelling. Each field's name says one thing while its use says another. The cursor fields are the same. `smithCursor` is the yes/no choice on the confirm sub-state, and both the discard prompt and the quest-abandon prompt use it, not just the smith. `questCursor` indexes the NPC's option flags. `bagCursor` indexes the action list offered for a bag item. I am renaming them to `hp`, `maxHp`, `gold`, `talkTarget`, `dialogName`, `enemySheets`, `actionCursor`, `confirmCursor` and `npcMenuCursor`. The same pass covers nearby confusions I find along the way: the key maps become ok, back, left and right keys; `isDrawing` becomes `isInterrupted`; and `startTick` and `maxLevel` become `exp` and `expToNextLevel`.

One option is to leave the fields alone and add comments or test helper accessors. That would keep the lie in the production code, and the HP bar would still compute from a field named `rangeMin`. Renaming at the source is cleaner. The tests and the screens then say the same thing.

A harder point is that the tests look up menu fields by string through `menuField`/`field`. The compiler will not catch a mismatch there. A stale "smithCursor" would only fail at run time, inside a `press` wait that never completes. So every string literal naming a private MenuScreen field must change in lockstep with the declaration. That covers the quest test, the NPC services test, and probably any other test that reflects on these cursors. I will grep for each old name as a quoted string as well as an identifier. Fields that already have fair names, such as `subState`, `mode`, `selTask` and `countValue`, stay as they are.

Beyond the tests, every reader and writer of these fields needs the new names. That means MenuScreen's reset paths and its sub-state switch, the HP and experience bar drawing, GameScreen's interrupt prompt, and the trade and smith code that touches gold and item stats. These are probably in files I still need to check. Since this is a pure rename, no value, comparison or flow should change. The confirm prompt still needs LEFT to move `confirmCursor` to 1 before FIRE accepts.

The existing tests are the check. The potion must raise `hp` above half of `maxHp`, and the bag slot must become empty. Handing in quest zero must add 500 gold and five potions. The final quest must add 10000 gold and open "dialog9" through `dialogName`. Dying imps must still count for the kill quest once the sheet is placed in `enemySheets[0]`. If these pass unchanged apart from the names, the rename kept behaviour intact.